The bridge's pdfSign action needs to be covered properly for both kinds of signing certificate and for the page's verification choice. The current test turns off certificate checking from the start, so the default path, where the signing certificate is checked before signing, is never exercised. The test also only covers the RSA test certificate. The wanted outcome: by default, pdfSign checks the certificate and refuses with a clear message when it cannot. With `needVerifyCert` set to false, it signs. A PDF signed with an SM2 mobile-key certificate must carry a signature that verifies, just as an RSA one does.

Today pdfSignPutsAVerifyingSignatureIntoThePdf builds the whole request inline. It puts `needVerifyCert` false into the body before the first call. It first points `pdfFilePath` at a missing.pdf to get FUNCTION_NOT_EXISTS, then at the real contract.pdf, and checks that the CMS SignedData in the output verifies over the signed byte ranges. So the default behaviour of pdfSign, checking the signing certificate first, is never reached by any test. Nothing shows that the signature algorithm is the one the certificate implies. The mobile-key tests cannot reuse any of this, because the request building and the verification live inside one test.

I want the default call, with `needVerifyCert` absent, to come first. The test certificate carries no OCSP url, so the check cannot run. The reply should fail with exactly "PDF签名失败:OCSP地址为空,无法验证". I should pin that exact text, because it is what the page shows the user. This call uses the real contract.pdf path, so the refusal comes from the certificate check and not from the file lookup. After that I set `needVerifyCert` to false, and the missing-file and successful-sign steps follow as before. The production side of pdfSign probably needs a look to make sure it does check by default and reports that message. That lives outside this file.

For reuse, I split the test into two helpers. The first builds a pdfSign body over a one-page PDF with a 40×40 PNG seal, taking the certificate and PIN as parameters. The second loads the signed file, verifies the CMS signer, and returns the signer's encryption algorithm OID. I also drop `private` from media() so a sibling test class in the same package can get the media service. The alternative is to copy the PDF-building and CMS-verifying code into the mobile-key test. That would duplicate roughly thirty lines and let the two copies drift, so shared package-level helpers are the better fit.

The verification currently builds JcaSimpleSignerInfoVerifierBuilder with no provider. That is probably fine for SHA256withRSA, but an SM2/SM3 signature likely needs BouncyCastle's algorithms to be found. So I give the builder a BouncyCastleProvider explicitly. Returning the OID rather than a boolean lets each caller state which algorithm it expects. The RSA path should give "1.2.840.113549.1.1.11", and the SM2 mobile-key path should give "1.2.156.10197.1.501". Checking the OID catches the case where an SM2 certificate is silently signed with a different algorithm and still happens to parse.

In the mobile-key test class, a new test installs the SM2 certificates and takes the signing one. It builds the body through the shared helper with `needVerifyCert` false, because a test certificate there probably has no reachable OCSP either. It then asserts success and the SM2 OID. One edge I keep in mind is that both test classes write contract.pdf into the same downloads directory. Each test recreates the file before use, so a leftover copy should not matter. Whatever pdfSign writes as `signFilePath` is read back through toFilePath, so the scheme-path mapping is exercised in both directions.

The tests should pin four things. First, the default certificate check refuses with the exact OCSP message. Second, a missing PDF gives FUNCTION_NOT_EXISTS once checking is off. Third, an RSA-signed PDF verifies with the SHA256withRSA OID. Fourth, an SM2-signed PDF verifies with the SM3withSM2 OID.